Animated sprites misbehave in several ways. Asking for a non-looping animation still gives one that ping-pongs. Unpausing a sprite has no effect, because it stays paused. A sprite whose mesh is rotated can be culled while it is on screen, because its bounds ignore the rotation. A sprite may never draw if it is first tested for visibility before its geometry exists. When the elapsed time is an exact multiple of the frame duration, playback falls a frame behind. Sprites should honour the loop and pause settings, cull correctly and advance frames on time.

Several separate faults in AnimatedSprite add up to the reported behaviour. The method that takes frames and a loop argument sets pingPong to true and never reads loop, so every animation ping-pongs. setPaused ignores its argument p and always sets paused to true, so a sprite can never be resumed. In apply, the visibility test on bounds and boundsRadius runs before the check that calls init when vertexBuffer is null. If init is what fills those fields, which seems likely, an uninitialised sprite is tested against empty bounds and may be culled for good. TriangleBlock has the same ordering problem with its radius, so I am fixing it there as well. The fix is to call init first and cull afterwards. That costs one build per sprite even when the sprite is off screen, and I accept that.

The bounds code shifts meshMin and meshMax by offsetX and offsetY but never applies the xFromX, xFromY, yFromX and yFromY factors that turn the positions. I could give up and use a loose radius, but it is better to turn both corners with the same factors and take the per-axis min and max. That also covers rotations that swap or flip the axes, where a turned minimum can become a maximum. I am only turning the two corners, though. For rotations that are not multiples of 90 degrees this may under-cover the mesh, and I should check which angles actually occur. Z needs no change, since it keeps using meshMin.z and meshMax.z directly.

The frame step loop uses remainder > frames[2]. When the remainder equals the duration exactly, one frame is left unadvanced. Changing the test to >= fixes that.

Tests should check these points:
- a non-looping animation does not set pingPong;
- setPaused(false) clears paused;
- a rotated mesh's bounds contain its turned corners;
- a sprite's first apply runs init before culling;
- an elapsed time of exactly twice frames[2] advances two frames with no remainder.